In the video watch reward popup's decline handler, the local flag that is logged as the "real" tracking parameter is named `fake`. Its name says the opposite of what it records, which misleads anyone reading or changing the analytics code. The name should match the logged meaning, with event behavior unchanged.

In the decline tap handler, a boolean starts as true. The persisted counter `SPFUserData.userTapVideoLeftBottomRedPacketNoCnt` goes up by one. Once it is greater than or equal to `SPFAppConfig.autoShowRewardUserTapNoCnt`, the handler reports "video_watch_reward_get" and sets the boolean to false. Otherwise it reports "video_watch_reward_cancel". Only in that cancel branch is the boolean passed to `UtilEvent.trackEvent` under the "real" key. The comment above it already says "real" is true for a genuine cancel and false when the threshold turned the tap into a get. The variable is called `fake`, though, so its name inverts its meaning.

I'll rename it to `real` in its declaration, the assignment, and the trackEvent argument. I won't invert the value and keep the name `fake`, because that would change what is logged under "real". The event payload and the counter logic stay the same. A test should confirm that "real" is still logged as true below the threshold and that no event is tracked at or above it.